On a device set to Turkish, filtering the friend picker by iOS drops the iOS friends and keeps only the story-only ones. The OS filter should give the same friends whatever the device language is, because a user's locale has nothing to do with which OS their friends use.

In FriendPickerViewModel, both the friend-loading filter and the second filter that applies only the OS check compare each user's talkOs with osFilter.name lowercased using Locale.getDefault(). Under a Turkish default locale the dotted/dotless I rules apply, so "IOS" lowercases to a dotless ı and never equals the lowercase "ios" the server sends. The first filter still lets friend relations through. The second one has no bypass, so it drops iOS users entirely. ANDROID has the same I issue, and it is better not to depend on which letters an enum name happens to contain.

The fix is to lowercase with Locale.ROOT in both places. The enum name is a protocol token, not user-visible text. Comparing case-insensitively with equals(ignoreCase) would also work, but keeping the existing shape is the smaller change. ALL stays short-circuited as before. The test should run the iOS filter once under the current default locale and once under Turkish. It should expect the same rows both times and restore the default locale afterwards.